The mapping from a quick book ticket to the parking lock screen's data does not line up with the types it connects. The arguments it passes don't match the parameter names on ParkingLockRequiredData, and the check-in and check-out values it reads don't match the ticket's fields. As a result, the lock screen can't be fed from a ticket. I want every ticket field to land in its matching slot, with the Bluetooth and reserved rules kept exactly as documented.

Right now toDeviceSummary builds ParkingLockRequiredData with named arguments like checkInDate, locationName, closeByRadius, endpoint, ticketUuid, deviceReference and isDigitalLockDevice. Those probably aren't the constructor's parameter names. The real ones look like checkInTime, slot, closeTo, guideUrl, quickBookUuid, parkingLockDeviceId, isBluetoothConnection, isReserved, evStatus and canAccessEv. It also reads checkInDate and checkOutDate off the ticket, but QuickBookTicket seems to expose bookingCheckInTime and bookingCheckOutTime. I'll rename the argument labels and the two ticket reads rather than rename the data class's parameters. The screen side probably already relies on those names, so changing them would spread the fix further. The mapping logic stays as it is. Slot comes from locationSlotName, parkingLocationName from locationName, and the guide URL is always an empty string. I'll update the comment to say "guide URL" instead of "endpoint". Neighbouring mappers in this area have similar drift and probably need the same look.

The edge cases are in the flags. isBluetoothConnection is true only when deviceConnection is exactly "BLUETOOTH". isReserved is true only when quickBookStatus is exactly "RESERVED". A null or differently cased value gives false, and a null canAccessEv becomes false. A test should build a full ticket and assert each output slot, so swapped fields get caught. It should also check that a lowercase "bluetooth", a null status and a true canAccessEv give false, false and true.